The heartbeat always goes to one fixed master server address baked into the code, so an operator can't point a server at a different master server without rebuilding it. Setting the Java system property `heartbeat.url` should send heartbeats there instead. When the property is absent, the current address should still be used. The announced server name, description, port, player counts and other query fields must stay as they are today.

Right now `run()` builds `heartbeatUrl` from a hard-coded string literal and returns early on `MalformedURLException`. So the only way to change the target is to edit the source. Reading the value with `System.getProperty("heartbeat.url", …)` and keeping today's literal as the default is the smallest fix. It needs no config file work. Anyone who doesn't set the property gets exactly the current behaviour. One edge case: a malformed or empty property value lands in the existing catch, so the task quietly sends no heartbeat. That matches how a bad URL is handled today, and a comment will tell readers what the property is for.

In the same method I also need to follow the renamed `VallaBexServer` fields. The code uses `description`, `port`, `publicServer`, `showCountry` and `externalIp`. These become `serverDesc`, `serverPort`, `isPublic`, `doGeoip` and `serverIp`. The query keys ("desc", "port", "public", "showcountry", "extip") don't change, so the master server sees the same request shape. The other callers in the project are moving to these names too, and any remaining references probably still need a look. A test should check three things. With the property unset, the post goes to the default address. With it set, the post goes to the given URL. And "extip" is sent only when `serverIp` is non-blank after trimming.